On the result screen, if saving the video fails, the loading dialog closes and nothing else happens. The save button stays unresponsive, so the user gets no feedback and cannot retry without leaving the screen. A failed save should say so and allow another try.

Right now onClickSaveVideo shows the loading dialog and calls btSave.setClickable(false) before the copy starts, so a second tap cannot launch a second copy. It then builds a temp path from the current time in milliseconds. On success the button is hidden. The error callback only calls fillInStackTrace and dismissDialog. After any failure the button therefore stays unclickable, and the user has no idea anything went wrong. I also want the comment above setClickable(false) to describe the failure path.

The fix stays in that error callback: show a short Toast using a save_failed string, then set btSave clickable again. That string probably still needs adding to the resources. I am not resetting clickability in a shared finally-style path, because on success the button should stay hidden rather than come back.

The test should make the source render file disappear and then tap save. It should wait for the save_failed toast and assert that btSave is clickable again. Then it restores the file and checks that a second tap succeeds and shows the saved view.